File deletion and existence checks in the download screens go through a helper class called `gp0`, with methods `a` and `b`. These names give no hint of what they do, so a reader has to look up the helper at every call site. The helper should have names that say what it does. Deleting and checking files must behave exactly as before.

In this activity, once a download loop finishes its database work, it calls `gp0.a(task.e)` to remove the downloaded file from disk. Many other screens call the same helper this way: the download presenter, the ebook helper, the material manager and the course lists. Two of them also use `gp0.b(path)` to check whether a local file still exists before offering online play or a re-download. The name `gp0` and its single-letter methods say nothing about file handling. Comments such as "when gp0.b rejects the local path" show that readers already have to spell out the behaviour themselves.

I'll rename the class to `FileUtils2`, `a` to `deleteFile` and `b` to `isExistingFile`, and update every import and call site at once. Any leftover `gp0` reference would break compilation. I'm choosing a rename over adding wrappers next to `gp0`, because two names for one helper keeps the confusion. Here only the import and the delete call change. The surrounding `dao.update` logic stays as it is. A test should confirm that `deleteFile` still removes the file at `task.e`.